The tests and adapters look up views by ids such as viewIdLowerD1, viewIdLowerX0 and viewIdUpperS0. These names say nothing about which view they mean, so the tests are hard to read and easy to get wrong. Give the view, layout and string resources names that describe their role, and use those names throughout.

SaveActivityTest reads each row of the share list through the ids ViewIds.viewIdLowerD1 and viewIdLowerX0. Its `text` helper casts the first to a TextView and its `icon` helper casts the second to a NetworkImageView. The installed-app check reads the tag of that same text view. SavedImageAdapter inflates the row layout through LayoutIds.layoutIdS and caches these two views in its ViewHolder. So D1 is the app name and X0 is the app icon. Nothing in the code says so, and a reader has to work it out every time. The other tests have the same problem, for example brush-size icons as viewIdUpperP0 and eye buttons as viewIdLowerY0.

I rename the ids by role, across the resource definitions and every caller at once. If I only added aliases, the two names would drift apart. The new names are appName and appIcon, moreAppsItem for the layout, and names like sizeIcon34, eyeNextButton and fitOutline elsewhere. The resource definitions and every other reference still need a look so nothing keeps an old name. No behaviour changes. The existing assertions on row text, icons, tags and click targets pin it down and should pass unchanged.